When a song in the music fragment's list can't be loaded (an unreadable or missing file), the player carries on as if it had loaded. It goes on to query and drive a player that was never prepared, and the play/pause button still offers to start it. A song that can't be loaded should instead appear stopped and its play button should be unusable. Choosing a song that does load should make the button work again.

Both initPlayer and playMedia call setDataSource and prepare on mData[mKey] inside a try block. The IOException catch only prints the stack trace and then falls through. After that, the code sets up the chronometer base from the duration, calls seek.setMax(player.getDuration()) and, in playMedia, probably starts playback when PLAY is true. All of that runs against a player that never reached the prepared state, so at best it shows nonsense and at worst it throws. Nothing marks the failure in the UI either. ibPlayerPlayPause keeps whatever icon and enabled state it had.

I'll handle it at the catch. In both methods I set PLAY to false, switch the button to ic_l_play, disable it and return, so nothing below touches the unprepared player. In playMedia I also set tvTitle to mSong[mKey] before returning, so the title names the song that failed and not the previous one. Since the button can end up disabled, a later successful prepare has to re-enable it. I put setEnabled(true) right after prepare in both methods rather than somewhere in the click handlers. That way every load path restores it. The other catches I leave alone, and the playMedia doc comment gets a note that an unloadable track leaves it paused. A test should cover three things: a failing path leaves PLAY false, the button disabled and the play icon showing, with no call to getDuration or start; moving on to a valid track re-enables the button; and playMedia's title shows the failed song.